In the resource table service, the local variables that hold index column names when collection tables are created are named `IdxColummns`. The name is misspelled and starts with a capital letter, against Java naming convention. That makes the code harder to read and search. The two blocks should use a correctly spelled, lower-camel-case local name, with behaviour left exactly as it is.

There are two places where the bean builds an index after creating a table. Both declare a `Collection<String>` called `IdxColummns`, fill it with column names, and pass it to `SQL.getDriver().createIndexSimple`. The first is the data collection table, indexed on `resource_id` and `property_id` under the name `"v_idx_resourceCol_" + tableObject.getId()`. The second is the per-property table, indexed on `resource_id` under `"v_idx_resourceProp_" + property.getId()`. The local name has a doubled "m", and its capitalised form reads like a type or constant. That is probably just a typo that was copied from one block to the other.

I'm renaming the local to `indexColumns` in both blocks and changing nothing else. Because each variable is scoped to its own block, there's no collision and no reference outside the method to update. Pulling the two blocks into a shared helper would be a bigger refactor than a naming fix calls for. The generated SQL, the index names and the column order all stay the same. No existing test should need to change. If there's a test around table creation, it should still confirm that both indexes are created with the same names and columns as before.